The deposit-pending analytics event serializer can only decode. Encoding one of these events has no working path, just as its sibling event serializers only decode or throw when asked to encode. We need these events to encode with the same element layout they decode with, so they can be written out and round-trip cleanly.

Right now `NuveiCashierPaymentsDepositPendingSerializer` builds the event in `deserialize` from ten elements: action, label, cd3, currency, depositAmount, name, category, destinations, applicablePlatforms and owner. After that the object closes with no usable encoding path. The success serializer next to it simply throws `UnsupportedOperationException`, and I don't want to copy that. The other event serializers get the same fix, so I'll use one shared element-encoding helper in the package. That beats writing a one-off `beginStructure` and `encodeXElement` body for each event. I still need to check that helper's signature and how it picks serializers for nullable values.

The argument order is the risky part. It has to match the descriptor indices exactly, or fields land in the wrong slots with no error. I'll pass the values in the same order `deserialize` assigns them.

`GeneratedSerializer` is internal API, so I'm adding a file-level opt-in for `InternalSerializationApi` and importing `Encoder`. `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are probably unused here now, so I'm dropping those imports. A test should encode an event to JSON and decode it back to an equal value. It should cover both null and non-null optional fields, including depositAmount and cd3.